The app-wide one-shot refresh events under app.state.flags have opaque single-letter names such as SingleEventFlagJ, SingleEventFlagS, SingleEventFlagB and SingleEventFlagF. Nothing in the name says what changed or who should reload. To learn that, a reader has to find a setter, and for the merchant flag that means checking add, update and transfer. The request is to give each event a name that states its domain, with no change in behaviour, so that screens, models and tests that observe or raise these events read correctly.

In this model, createMerchant, transferMerchant and updateMerchant each call SingleEventFlagJ.setValue(true) when isSuccess is true. The comments say observers cannot tell the three operations apart, and that is accepted: all three mean "merchant data changed, reload." The object itself is a SingleEventLiveData<Boolean> that delivers each value once. The KDoc on its `event` accessor says it covers a merchant being added, edited or transferred. The problem is only naming. The letter J says nothing, while the meaning already sits in a doc comment that callers never see.

I'm renaming the object to MerchantRefreshEvent and its siblings along the same lines, for example CustomerRefreshEvent, StaffRefreshEvent, RoleRefreshEvent, AddressListRefreshEvent, EquipmentListRefreshEvent and MemberRefreshEvent. I'm not splitting the merchant event into separate add, update and transfer events. Observers such as MerchantManagerListFragment and CustomerDetailActivity react to any of the three the same way, so splitting would change behaviour and force every observer to subscribe several times. I'm keeping the `event` accessor and retyping it to the new name so its callers still compile. Every reference to these flags has to be renamed with it. In this file that means the import, the three setValue calls, and the three comments that name the flag. Other models, screens, and the test setup that strips observers from these events by reflection on mObservers also need updating. Any callers I haven't gone through still need checking.

Since the change is a rename only, a test should confirm that add, update and transfer still raise MerchantRefreshEvent only on success and that a failed call leaves it unset. It should also confirm that the test's observer-clearing step still covers each renamed event, so one-shot values aren't taken by screens left open by other test classes.